The ebook screen does not compile because `loadTabData` still reads the ebook list through a `getEbooks()` getter, and `EbookData` no longer offers it. The tab list should build from the active ebooks as before, so the screen works again.

`loadTabData` walks the ebook list of `EbookData` and adds every entry whose `is_active` is true to `selceted_tab`. It calls `getEbooks()` each time. The model classes are probably being moved to plain Kotlin properties, since other callers are switching to `items`, `responseData` and `bookmarks` as well. So the getter call no longer resolves, and the right access is the `ebooks` property. I could add a `getEbooks()` shim to the model to keep old callers working. But the rest of the codebase is moving to property access, so matching that keeps things consistent.

The logic stays the same. A null or empty list is still skipped by `isNullOrEmpty`, so the `!!` on `ebooks` inside the guard only runs when the list is non-null. A test should check that only active ebooks end up in `selceted_tab`, and that an empty or null list leaves the pager without an adapter, as the doc comment says. Any other callers of `getEbooks()` elsewhere still need a look.